The `hueIndex` declarations in `rebuildSquarePalette` and `onDraw` of `ColorPickerView` have the `=` jammed against the name. The neighbouring declarations are column-aligned, so these two stand out. They should match the alignment used around them so the blocks read cleanly. Other files need the same tidy-up.

In `rebuildSquarePalette` the locals `hueColor`, `val` and `cont2` line their `=` up in one column, but `hueIndex` writes `hueIndex=`. In `onDraw`, `hueIndex` also has no space before `=`. This is purely cosmetic. The hue-to-index math does not change: 0xFF minus hue scaled over 360 in one place, and gradientLength - 1 minus the scaled hue in the other.

In the palette method I pad with spaces to the existing column so `hueIndex` lines up with `hueColor`. In `onDraw` there is no aligned block to match, so a single space before `=` is enough. I leave the expressions untouched, including the tight `/360`, so the change stays whitespace-only. The other files with over-padded tab alignment get the same treatment. Since nothing semantic moves, no new test is needed. The existing build and behaviour should stay identical.